The singleton keeps the share button after its screen is closed, which holds on to a dead activity. A reward can also arrive while no screen shows the button, and relabelling then crashes. The label should update only when a screen is actually showing it.

Today MyProperties.btnShare is set by Activityfullscreen and never cleared, so the singleton pins the destroyed activity through its view. AtualizaBtnShare clamps the remaining shares (BaseShare minus ShareCount) at zero and then calls btnShare.setText unconditionally, so it throws when btnShare is null. The reward listener in MainActivity calls AtualizaBtnShare after adding to BaseShare. If the video finishes after the screen has gone and btnShare has been cleared, that call would crash.

The plan has two parts. Activityfullscreen clears btnShare in onDestroy, but only if the singleton still holds this activity's own button, so a newer screen's button is left alone. AtualizaBtnShare then treats null as "no screen" and does nothing; BaseShare still grows, and the next screen shows the right count when it calls AtualizaBtnShare itself. The javadoc on btnShare and AtualizaBtnShare, and the comments in Activityfullscreen and MainActivity, need to describe this new contract. A test should reward with btnShare null and expect no exception and an increased BaseShare. It should also destroy the activity and check that btnShare is cleared.